The flip-animation scaling in NoteFlip writes π and π/2 as bare literals (3.141592653589793 and 1.5707963267948966), which makes the formula hard to read and check. The math should say what it means, with the animation looking exactly the same as it does today.

When the flip angle goes past 1.2, the code scales both mAnimatedNote and mNoteShadow horizontally. The factor is 0.3 · sin((π/2 − angle) / 0.3707963267948966 · π/2) + 0.7, and the vertical scale stays 1.0. Right now π/2 and π appear as long decimal literals, so a reader has to recognise the digits to see what the formula is doing. The same expression is written twice, once for the note and once for its shadow. Any edit therefore has to be made in both places or the two will drift apart.

I'll replace the literals with Math.PI / 2 and Math.PI in both expressions. Math.PI is the same double value as the old literal, so the results should not change. I'm leaving 0.3707963267948966 alone. It is π/2 − 1.2, which ties it to the 1.2 threshold, and it should probably become a derived expression later, but that is not part of this step. I could also pull out a shared helper, but that would go further than a readability fix. A test should check that at a few angles above 1.2 and near π/2 the computed scale matches the old values.